The hell demon and the other mod mobs get a random entity ID on every launch, so the client and server can disagree about which mob is which. They should have stable, distinct IDs. These mobs should also take no fall damage when they land.

In preInit, the hell demon's entityID is the hashCode of whatever MathHelper.func_188210_a() returns. The old comments on sibling mobs describe this as a random UUID, so the value is probably new on every launch, could be negative, and nothing ties the client's number to the server's. mobid copies it, so mobid changes too. I will give the hell demon the fixed number 26 and each sibling mob its own fixed number, for example 27 for the ice monster. I still need to check that no two mobs in the mod share a number. I will also drop the MathHelper import wherever it has no other use.

In the fall override, super.func_180430_e(fallDistance, par2) passes the landing to the inherited handling. That is probably where the fall damage comes from. I will remove that call and keep the rest, so the block below still turns to magma.

A test should confirm that registerModEntity receives 26 on every launch and that mobid matches it. It should also confirm that a landing still places magma but deals no fall damage.